The login screen casts the first element of the shoe query and distribution result lists back to their element types, ShoeQueryResultDetail and DistributeBean. The casts are redundant and add clutter and compiler noise. Remove them without changing behaviour.

In AtyDistributeLogin, two callbacks take the first item of a result list and cast it. The shoe query handler assigns `shoeQueryResult.getShoeQueryResultList().get(0)` to `shoebean` through a `(ShoeQueryResultDetail)` cast. The distribute handler casts `distributeResult.getList().get(0)` to `DistributeBean` before building the Intent for AtyDistribute. The casts are only redundant if those getters return typed generic lists. In other words, the result classes must declare `List<ShoeQueryResultDetail>` and `List<DistributeBean>` rather than raw lists, and I still need to check that against those classes. If either one is raw, it needs a type parameter first, or dropping the cast will not compile.

With the typed lists confirmed, removing the casts changes nothing at runtime. The null and size-greater-than-zero guards stay as they are, and so does the `getIsOk()` branching. There is nothing new to test here. The check is that the project compiles and that both login flows still pick up the first element, as before.